The live-view fragment's state fields and helpers have misleading names. The flag that swallows the click after a burst press is called "isLoading", and the flag that marks a running burst is called "pendingStart". Readers of the shutter, record-button and capture-stop code are misled about what these flags guard. Rename them so they say what they mean, with no change in behaviour.

In ShutterTouchListener, ACTION_DOWN in photo burst mode sets fragment.isLoading so that RecordButtonClickListener drops the click that follows. It sets it even when the idle check fails. ACTION_UP checks fragment.pendingStart, clears it, and starts ShutterReleaseTask. Neither name fits. isLoading is really "skip the next click", and pendingStart is really "a burst is running". pendingStart is also the name of the stopLive parameter, which means "update the screen", so it is confusing twice over.

I rename the flags to skipNextClick and burstRunning, and the stopLive parameter to updateScreen. This is cheaper than adding comments everywhere. The same fields are read and written in RecordButtonClickListener, ShutterCaptureTask and CaptureStopTask, and in the tests that await live.pendingStart, so all of them change together. I also fix other misnamed members in LiveFragment at the same time. The logic must stay identical, including setting the flag before the idle check. The existing burst tests, updated to await burstRunning, should pin this down.